In the K-line chart's attach-chart readout for MACD, the DIF and DEA series are held in locals named line1 and line2. Anyone reading the day-period branch or the index-offset branch has to map the numbers back to the "dif" and "dea" labels by hand, which makes this off-by-one-sensitive code easy to misread. Give these locals names that say which series they hold, so the code reads plainly. The readout values and the rest of the behaviour must not change.

In the MACD case of the attach-indicator switch, the code looks up two line data sets by label, "dif" and "dea", and stores them as line1 and line2. In the day K-line branch, subMaValue5 and subMaValue10 are read from them at index. Otherwise, away from the x = 0 guard, they are read at index - 1, while subMaValue20 is read from macdSet at index. The generic names hide which value is which. That matters most in the else branch, because there the DIF/DEA offset differs from the MACD histogram offset. A reader should be able to see right away that subMaValue5 is DIF and subMaValue10 is DEA.

I plan to rename line1 to difLine and line2 to deaLine. That matches the labels they are fetched by and sits well next to the existing macdSet. I'm keeping the cast, the lookup calls, the index arithmetic and the formatting precision of 3 exactly as they are. A wider cleanup, such as renaming the subMaValue fields or pulling out a helper, would touch code that other indicator cases probably share, and that is a different task. Only the local declarations and their four uses change. Nothing outside this method refers to these locals, because they are scoped to the switch case. The same kind of tidy-up is going on nearby: the duplicate text2 strings in HighlightChartRenderer are being dropped, and the X-axis renderers in OneDayChart are getting orientation-based names. Neither touches this file.

This is a pure rename, so behaviour should not move. If there is coverage for the MACD readout, it should pin down that for a non-day period the DIF and DEA values come from index - 1 and the histogram value comes from index. For a day period all three should come from index. The "--" placeholders that already exist should still be used at the x = 0 boundary.